The configuration callback that sets up watch-face elements by numeric type currently mixes the Track2 face's minute-digit texts and its colourway palettes in with unrelated element setups. Worse, its fallback branch is real work: any type number it doesn't recognise is treated as a request to build the default colour palettes. A wrong or stale type number therefore fails obscurely or quietly does the wrong thing. I want the Track2 pieces to live on their own with the same behaviour, and an unknown type to fail loudly with a message naming the type.

Right now ElementConfigurer6 switches on its type. Case 18 casts the receiver to a TextElementBuilder, puts it in the right slot at text size 50, and centres it. It attaches TextElementAction 7, 8 and 9 to the three callbacks and registers ElementConfigAction 11 and 12 for ambient transitions 2 and 1. Case 19 does the same in the footer at size 54, using TextElementMapper and TextElementFunction. The default branch is not an error path. It casts the receiver to StyleSettingsBuilder and turns every default ColorSchemeOption into a ColorPalette. A missing C override falls back to colorA, a missing D override falls back to colorB, and colorA and colorB are repeated at the end. Any type number without its own case lands there and builds palettes.

I'm moving those three behaviours out rather than giving the palette work an explicit case number and leaving it here. They all belong to the Track2 face. The minute digits go into a small callback of their own that keeps types 18 and 19, so the digit wiring stays recognisable. The palette builder becomes a single-purpose callback that takes a Context payload and needs no type at all. That leaves this class's default free to throw IllegalArgumentException("type " + type). A bad number then surfaces when the callback is invoked, rather than as a ClassCastException on a StyleSettingsBuilder cast, or as palettes built for the wrong receiver.

The failure still happens at invoke time, not at construction. Every place that constructs ElementConfigurer6 with 18, 19 or a type that relied on the default has to be switched to the new callbacks, or that face will throw when it is built. I'll search all construction sites for this class and check each type value against the cases that remain. The moved code should keep its numbers exactly: bounds slots, sizes 50 and 54, centre alignment, the action and mapper indices, and the transition pairing of 2 then 1. The new files also use different member and helper names on the builders and the colourway lookup, so those need to line up with wherever the builder API now lives.

A test should check three things. Invoking ElementConfigurer6 with 18, 19 or an arbitrary unknown type throws IllegalArgumentException whose message is "type " plus the number. The minute-digit callback for 18 and 19 gives the same frame, size, alignment and triggers as before. The palette callback puts one ColorPalette per default option, keyed by the resolved name, with the C→A and D→B fallbacks when the overrides are null.